This list screen never connects to the audio cache service, so it cannot use the caching state the service provides while the screen is visible. It should hold that connection for its whole visible lifetime and release it when the screen stops, without leaking it or unbinding twice.

In onStart the activity builds a start intent carrying the PLAYER_TYPE extra and binds the audio service through audioConnection. It also registers broadcast receivers for the service. In onStop it cancels its tasks and unbinds audioConnection only when isBound is set, then clears the flag. Nothing here binds AudioCacheService. I mirror the same lifecycle for it. In onStart, when isCacheBound is false, I bind AudioCacheService through cacheConnection and store the result of bindService directly. In onStop, when the flag is set, I unbind cacheConnection and clear the flag, and I do this just before the audio unbind.

Taking the flag from the return value of bindService, not from onServiceConnected, matters. A successful bind request has to be paired with unbindService even when the connection callback has not fired yet. A failed bind must not be unbound, because that would throw. Resetting the flag in onStop lets the next onStart bind again. The cacheConnection field and the isCacheBound field are probably still to be declared and need a check. A test should run start, stop and start again and confirm there is exactly one bind and one unbind per cycle. It should also confirm that no unbind happens when bindService returns false.